The load and save options classes do not agree on the names of their protected read and write hooks. On the save side, subclasses such as the ODS and CSV options override methods the base class no longer declares, so the project does not build. One naming scheme is wanted across loading and saving so that every format's overrides bind again.

Today LoadOptions dispatches stream loading to an abstract read(ExcelFile, InputStream, String) and directory loading to readDirectory, which throws UnsupportedOperationException unless overridden. OdsLoadOptions overrides both, and each wraps its reader or document in try-with-resources so it is closed even when reading throws. The save side is already out of step: SaveOptions declares saveTo and writeToDirectory, while OdsSaveOptions and CsvSaveOptions mark write(...) with @Override, which cannot compile. I am putting both hierarchies on a single hook name, zzaInternal, overloaded by arity: three parameters for the stream variant and two for the directory variant. Renaming only the save subclasses to saveTo and writeToDirectory would work, but the load and save sides would still diverge.

In OdsLoadOptions only the two hook signatures change. The helper overloads named read, such as read(excelFile, odsReader), keep their names and bodies, and the resource handling stays exactly as it is. Different arities keep the overloads unambiguous. Other LoadOptions subclasses probably need the same rename, which I still need to check. CsvSaveOptions also has an int that should be a String for the value returned by zzp.zzaInternal. Tests should confirm two things. ODS loading from a stream and from a directory still reaches these overrides. Formats without a directory override still throw UnsupportedOperationException.